The product detail screen shows wrong prices when a price has non-zero cents: "899.05" comes out as "₹ 8995". Also, a pin whose json_data is an empty string built at runtime is treated as broken. Prices should display correctly and such pins should load.

In Pin, the display price strips ".00" and then ".0" anywhere in the string, so "899.05" loses its ".0" and becomes "8995". Anchoring the strip to a trailing run of zero cents, with a regex like "\\.0+$", keeps "499.00" as "₹ 499" and leaves "899.05" alone. Pin's json_data check compares against "" with ==. A string made by a device's parser is probably not interned, so the check fails and getJSONObject throws, which discards the whole pin. Using equals fixes that.

In this test, I set product 1's price to "899.05" in the backend store before opening the detail view. Then I assert that priceL ends with "899.05". The original_price assertion still expects "1299". For json_data, I build a pin JSON from the store, put json_data as new String("") so it is a distinct instance, and assert that Pin.fromJson returns non-null.